The renderer layer for hardening armament haki leaks resources. Every time it builds the coated texture it opens streams for the mask, the coating and the player skin and never closes them. The same happens with the reader used to load the pixel-mapping JSON files. When no texture ends up being produced, the native images it loaded are also left unreleased. Native memory and file handles pile up over a long play session, and this layer runs often. Every stream should be closed after reading, and unused images should be freed, with no change to how the layer looks.

Right now the texture-building method asks the resource manager for the mask, the coating texture and, for players without a cached skin, the skin resource. It opens each resource's stream and hands it to `NativeImage.m_85048_` or `NativeImage.m_85058_`, then drops the reference. Nothing closes those `InputStream`s. The pixel-mapping loader does the same thing: it wraps the resource stream in an `InputStreamReader`, passes it to `GSON.fromJson`, caches the result in `PIXEL_MAPPINGS` and returns, and the reader is never closed. Each call therefore leaves a stream open until garbage collection gets to it, if it ever does.

The cleanest fix is try-with-resources around each stream. The image is read inside the block and assigned to the outer variable, so the stream is closed even if decoding throws. `IOException` from `close()` is already caught by the surrounding `catch` clauses in both the texture method and the JSON loader, so error handling keeps its shape. An explicit `finally` with null checks would also work, but it is noisier and easier to get wrong across three nearly identical sites. If the image reader happens to close the stream itself, a second close is harmless. In the JSON case, closing the `InputStreamReader` also closes the underlying resource stream. Returning from inside the try block still caches and returns the mapping, with the close done first.

The second problem is the `NativeImage` objects. They hold off-heap memory. When the method falls through to its final `return null` without producing `dynamicHardeningTexture`, `mask`, `skinImage` and `coatingImage` are simply abandoned. I will release each one just before that `return null`. Each close needs a null check, because any of them may never have been assigned, for example when the mask lookup throws and only prints the stack trace. Whether these images are released on the path that does build and return the texture is something I still need to look at separately. I won't assume it.

One edge case needs care: on the `ClientAbilityHelper.SKINS` path, `skinImage` must be a fresh copy and not the cached skin itself. Otherwise closing it would free an image the cache still uses. The comment there says the stored skin is copied into a new image sized to the coating, which is what makes closing it acceptable, but I want to confirm that against the copy code. The fallback skin built from `coatingImage` when no skin resource exists is a new image too, so closing it is fine.

For testing, I want to check that repeated calls to the texture method on the no-texture path do not grow the count of open streams or live native images. I also want a resource whose JSON is malformed to still leave its stream closed while the exception is reported, and a second lookup of the same path to come back from `PIXEL_MAPPINGS` without reopening the resource. Rendering output for players and non-player entities should look the same as before.